The class mixes up what its members are called with what they do. The static method that takes a short list, an index and an input code handles input and commands such as 13, 15, 16 and 17, yet its name says it updates an animation. The per-instance frame stepper, which really does advance animation frames, is named after scrolling. The path-keyed store of loaded image sets and the helper that turns effect flags into transform indices also have vague names. I want every member named for what it does, across all copies of the class, with behaviour left exactly as it is.

Today the static `updateAnimation(short[], int, int)` is called from the type 2 and type 4 branches of the command dispatch, and from the soft-key path, with a command or action code. Its own body branches on input values such as 16 and 17. It is an event handler, not an animation step. The instance method `advanceScroll(int delta)` steps frames, wraps or clamps the index, and sets attrs[12] when the sequence ends. That method is the real animation update. `cache` maps a path to a loaded BitmapFont set in the loader. `mapFlagToIndex` turns effect flags (4 becomes 3, 64 becomes 1) into transform indices, which are stored in recordData for both atlas entries and keyframes.

I want `updateAnimation` to name the frame stepper. That means the static handler has to give up the name first, and I rename it to `handleEvent`. I could leave both under one name, since Java allows overloads whose parameters differ. But a static event handler and an instance animation step sharing a name would mislead readers even more than the current names do. So I keep them apart. In this file that covers the two dispatch call sites, the loader's get and put on `spriteCache`, and the two `mapTransform` uses, one for atlas masking and one for keyframe effects.

The other copies of the class must change in step, or the build breaks. That includes the field declarations, `initCache` becoming `resetSpriteCache`, the setEnabled/isEnabled pair becoming setFinished/isFinished (they read and write attrs[12]), `setDirty` becoming `setAnimating` (attrs[10]), and every call to `startScroll` and `advanceScroll`. Every remaining caller still needs a grep. No logic changes. A test should pin down two things. Loading the same path twice yields the same cached set, and resetting clears it. A sequence that reaches its end still reports wrapped and the finished flag.